In MainDispatchers, the field and accessor called mainDispatcher/getMainDispatcher are misleading. What they hold is the Delay used for scheduling by default. That is often DefaultExecutor.INSTANCE, not the main dispatcher. They should be renamed so that readers and callers are not misled about what they get back.

Today MainDispatchers keeps a static Delay named mainDispatcher. It is built by createMainDispatcher and exposed through getMainDispatcher. The factory returns DefaultExecutor.INSTANCE whenever mainDelayEnabled is false. Otherwise it looks at Dispatchers.getMain(), and per its comment it still falls back to DefaultExecutor when the main dispatcher is missing or does not implement Delay. So the value is really "the default Delay", and the current names suggest a MainCoroutineDispatcher that often isn't there. I'm renaming the field, getter and factory to defaultDelay, getDefaultDelay and createDefaultDelay. The logic stays the same.

The ordering comment still applies. The field must stay declared after mainDelayEnabled, because static initializers run in order and the flag would otherwise read as false. I'll keep it where it is. getMainDispatcher is public, so every caller elsewhere in the project probably needs updating too, and I still need to look for them. Since behaviour doesn't change, existing tests of the fallback to DefaultExecutor should only need the new accessor name.